The helper that rethrows a failed coroutine resumption result lives in DashboardScreensKt, a screen-specific UI class, yet suspend blocks all over the codebase call it. That coupling is misleading. The check should come from a general result utility so coroutine code stops depending on dashboard screens.

In CounterOperation.invokeSuspend, both branches first call DashboardScreensKt.throwIfFailure(obj). One branch then reads the counter value through counterWrapper.nativeCounter and the handle. The other increments it. Each wraps the int in an Integer. The rethrow helper is generic coroutine plumbing, and having it hang off a dashboard screens class ties unrelated continuations to UI code. This class is only one caller. FloatThresholdContinuation, TransactionSaveJob, SearchQueryUpdate, LimitStateCollector, ForwardingContinuation, BackgroundActionContinuation and others use the same pattern, and more files probably do too.

I'll route every call site to ResultsKt.throwOnFailure. Making it an alias inside DashboardScreensKt would keep the dependency alive. ResultsKt.throwOnFailure needs to behave exactly like the old helper: rethrow when the result carries a failure, and pass normal values through. Nothing else in either branch changes. A test should check two things. A failure passed to invokeSuspend must throw before nativeGetCounterValue or nativeIncrementAndGetCounterValue runs, and a normal resume must still return the native value boxed. Once the changes are in, I should search for leftover throwIfFailure references.